The dynamic content servlet still relies on portal helpers that are being retired, so it no longer fits how the portal now wires its services and reports request errors. It should pick up its collaborators from the servlet context and read error details the same way the filters do, so the portal starts and serves pages from its web.xml.

Right now DynamicContentServlet builds its Velocity context with an inherited getAuthorizationManager() accessor. Its license guard asks RequestUtil.getThrowable(request) whether the request carries a throwable. The sibling filters are moving to Factory lookups against the servlet context and to HttpError.extractFrom(request) for error details, so RequestUtil.getThrowable and the accessor are probably going away. I switch the authorization manager to Factory.getAuthorizationManager(getServletContext()). I leave getPortletContainer() alone here because it isn't part of this step, though the filter now uses the Factory for it too. The servlet no longer imports com.belbelio.pm.DocumentNotFoundException. The filters still catch it without that import, so it probably now lives in the doc package; I should confirm that.

For the guard I could copy the private getThrowable helper that PreviewContent60xHelperFilter gets. The servlet only needs it once, so I check inline. The edge case is a request that is an error dispatch with a status code but no throwable. extractFrom may return a non-null HttpError whose getThrowable() is null, so I test both. That way the condition for calling Factory.assertValidLicense keeps its old meaning.

A test should start the web application from web.xml in Jetty. It should then check that Factory resolves the authorization manager and portlet container from the context, and that pages are served.